The EMV merchant QR code library has format numbers written out as bare literals in several places: the 4-character CRC length, the 2-character payload format indicator length, the 2-digit data element ID length, and the 1–99 bound on data element value length. The schema validator, the parser, the builder/parser service, the value validator and the utility helpers each repeat their own copy. If these ever drift apart, parsing and validation would quietly disagree. I want each of these spec-defined sizes to live in one shared place so every check reads from the same source. Behaviour and error messages stay exactly as they are now.

Right now SchemaParserAndValidator checks the CRC node schema with min == max and min == 4. It checks the payload format indicator schema with min == max and min == 2. It rejects any data element schema whose minLength is below 1 or whose maxLength is above 99. The same numbers show up elsewhere. Util pads the CRC hex string up to 4 characters, requires a DE ID of length 2, and bounds a parsed DE length to 1..99. MerchantQrCodeValidator caps value length at 99. MerchantQrCode requires the first element's length to be 2. The builder/parser service strips the last 4 characters before computing the CRC. Nothing ties these copies together. That is the real problem: a change in one place would not carry over to the others.

I plan to put these values on the existing constant package as a MerchantQrCodeConstant class. It will hold CRC_LENGTH, PAYLOAD_FORMAT_INDICATOR_LENGTH, DE_ID_LENGTH, DE_MIN_LENGTH and DE_MAX_LENGTH, and each file will import it. I considered reading the lengths from the loaded schema instead, but the schema is exactly what these checks validate, so they need a fixed reference outside it. I'm also keeping DE_ID_LENGTH separate from PAYLOAD_FORMAT_INDICATOR_LENGTH even though both are 2, because they mean different things.

The values must stay exactly 4, 2, 2, 1 and 99 so that no comparison changes meaning. The error message strings still spell out "4", "2" and "[1,99]" as literals. I'll leave them as they are for now so that tests matching on message text keep passing. They could still drift from the constants later, though. The existing comment about the minimum not being compared against the maximum still holds, and I'm not changing that behaviour here.

Tests should pin the boundaries. A CRC schema with length 4 passes and 3 or 5 fails. A payload format indicator schema of 2 passes. DE schema minLength 0 or maxLength 100 is rejected, while 1 and 99 are accepted. On the parsing side, padding a short CRC to four characters and round-tripping build and parse should both behave as before.